In the Satış Kokpiti, picking a different period (for example switching from "Son 12 Ay" to "Son 3 Ay") leaves the sales trend chart showing the old data. Choosing a period should fetch the sales listing again for that period, so the cockpit reflects what the user asked for.

The sales cockpit loads PMSALT00LISTING once when it opens and draws the SALESTRENDS rows, but the period selector probably only updates its own state without issuing a new request. So the chart keeps the first result whatever period is chosen. The expense cockpit has the same shape of problem with PMEXPT00LISTING, so I want the two to behave alike: a change of period triggers a reload with the chosen period in the request, rather than filtering the already-loaded rows on the client, since the ERP computes the trend per period.

The test should prove the reload and that the period value actually travels. I register a catch-all "*" response with a 2026-12 row and a specific key "C1|1|3|gizli", meaning contact number, 1, period code 3 for "Son 3 Ay", and the password. Opening the cockpit must show 2026-12. Clicking "Son 12 Ay" and then "Son 3 Ay" must show 2026-10. That only appears if the request is keyed by the new period.